Stored link-preview JSON is read back through a helper in the common image package. Recent-message previews, chat send, forwarding, collections and message resend all depend on it. The link parsing helpers now live in their own parsing utility and should be used from there, so that every place reading or writing link-bean JSON shares one home.

In RecentMsgPresenter, when a recent message is a link, I load its ChatMsg and turn the file path into an HtmlBean with HtmlParseUtil.parseBean. If that bean has a notifyContent, I prefix the group member name and the secret tag onto it. The same helper is also called from ChatMessageManager, ChatSendPresenter, the collection holders, BaseChatMsgMenu and CollectionMsgModule. The writers use toJson2 and the readers use parseBean. I want all of them on app.parse.util.HtmlParser, calling parseCachedBean for reads and toJson2 for writes, rather than keeping a wrapper in the image package.

This file only needs the import changed and the single read call switched. The null and empty-notifyContent checks stay as they are. I should probably confirm that parseCachedBean returns null on input it can't parse, as parseBean did, because every caller relies on that null check. Further files change as well, so any remaining references to HtmlParseUtil still need checking. A test should show that JSON written by toJson2 round-trips through parseCachedBean with title, url and notifyContent intact. It should also show that malformed input gives null and not an exception.